On the crop screen, tapping save never writes the cropped image back, and the progress dialog never closes. Crop and save failures, and failures loading the image, pass silently. Saving should overwrite the source image with the crop and close the dialog when done. Any failure should show its message as a toast, so users know what happened.

Right now `CropErrorHandler` is typed against `CropImage.Cropper.CropSaveErrorListener` and reaches the activity through `cropper.activity`. The listener `CropImage` actually hands out is `CropSaveClickListener.CropSaveErrorListener`, and both its `saveClickListener` field and `CropSaveClickListener`'s `cropImage` field are private. Its `a(Throwable)` is empty, and it has no `b(Bitmap)`, so a finished crop goes nowhere. The image-load callback in `CropImage` also swallows its throwable.

I'll retarget the handler to the real listener type and make those two fields public so it can reach the activity. The handler then does both jobs as the save callback: `a` shows the toast and `b(Uri)` dismisses `cropImage.progressDialog`. The listener's `b(Bitmap)` submits an `e_2` save of the cropped bitmap over the same `uri` on `cropView.Q`, with a `CropErrorHandler` as its callback. Its `a` delegates to the same handler, so toast handling lives in one place instead of repeated anonymous classes. The load failure gets its own toast.

A null message still has to show as "null" rather than being passed as null to `makeText`, so I'll keep the `""` concatenation. Tests should check that after saving, the file at the source path holds the cropped image and the dialog is no longer showing. They should also check that a failure produces a toast with the throwable's message.